The club header view, WelroTorHead, still routes its jumps through a mapper in an older action-helper module. It also reads the report context id as if it were a plain property. Both should move to the current dynamic-view API. The joined-club jump, the join-club jump and the avatar/user jump should keep working, with the same report refer, context id and module id as before.

Today WelroTorHead converts each ViewAction into a jump action through ActionHelper.viewActionMapper.toJumpAction, imported from the dynamicview package. It does this in three places: the branch that opens the club, the "v_club/join" branch, and the user action. I want all three to use the mapper that lives on app.dynamicview.DynamicChildView instead, as DynamicChildView.ViewActionMapper.toJumpAction, and the ActionHelper import goes away. I'm keeping the call shape identical and changing only the qualifier. I'm not writing a local wrapper, because PubJumpType.startToJump and its other arguments (null, the from-id from getReportHost, clubInfo?.modIdLocal, or "") shouldn't move.

The report host also exposes the context id as getReportContextId() rather than a reportContextId property, so the join params need to call the method. reportPageId is still read as a property for params.refer, and that looks fine, but I should confirm it on the host interface. The calls stay null-safe through getReportHost()?, so a missing host still leaves contextId null. The avatar path depends on clubInfo?.user?.action being non-null, exactly as now. The other edited files make similar move-to-current-API fixes, such as GlobalScope and direct property access, so this is part of the same sweep. A test should check that the join click builds "v_club/join" with the refer, context id and mod id, and that each path maps to the same jump action as before.